The shared click dispatcher has drifted out of step with the screens and helpers it drives. Several branches call methods and read fields by names those classes no longer expose: the filter engine's header action, the card view's refresh, the share screen's title field and the toolbar's collapse handling. The envelope picker's branch also expects a different kind of object than the picker stores on its adapter. The dispatcher needs to line up with those classes again, so the project builds and taps on the filter header, envelope picker, color picker, share buttons and toolbar collapse work.

Right now the dispatcher switches on a kind number and casts its target to whatever that kind expects. Case 7 takes the DesEngine stored as the adapter's extra and calls onFilterClick. Case 15 casts the MultiTypeAdapter's lopeInfo to LopeHolder and reads its target to reach the LopeActivity. The color-picker branch updates field_css, then calls render on designActivity.cardView. The three share branches read shareActivity.titleInput. Case 24 reaches into the Toolbar through a field called T, of an unclear type ToolbarMenu, and from that a menuItem to collapse.

The cause is that the classes on the other end have their own names now. The share screen's title input is shareTitle, and the keyboard handling in TaggedDispatcher still reads titleInput and cardLayout, so it needs to move to shareTitle and llCard as well. The filter engine's entry point is onHeaderAction and the card view's redraw is refresh; I still need to confirm the exact signatures in DesEngine and the card view class. The envelope picker is the worst case: LopeActivity puts an EnvelopeRefreshListener into envelopeAdapter.lopeInfo, while the dispatcher casts that field to LopeHolder. Unless those types are related, that cast probably throws a ClassCastException on the first tap in the picker.

For the picker I want a single type that both the pull-to-refresh gesture and the adapter can hold, and that exposes the activity. That type is a small listener holding a final LopeActivity activity, whose startEnvelope resets page to 1 and calls loadEnvelopes for the current category and envelopeId. LopeActivity creates two instances of it, one for lopeInfo and one for refreshLayout. The dispatcher then casts to that type and reads activity. I am not giving EnvelopeRefreshListener an activity field, because its name points to the envelope screen, and mixing the picker into it would make the dispatcher's cast depend on which screen built the listener.

For the toolbar, I am dropping the walk through T and menuItem. Toolbar's public hasExpandedActionView and collapseActionView already do this job and do not depend on how its inner fields are named. The comment's behaviour has to hold: when there is no menu, or no expanded item, nothing happens. hasExpandedActionView returning false covers both. That means the old null checks on toolbarMenu and menuItem go away, and I only need to guard on the boolean.

The other branches only change the name they call, and their flow stays the same. The color branch still writes color into field_css, still passes an empty string and false to the redraw, and still sets modified to true. The share branches still put the same keys in the bundle, with the title trimmed, and open ShareLastActivity. The picker branch still does nothing when the tapped position is the current envelope. A null lopeInfo or null extra still falls through to break.

Tests should cover these cases. Tapping an envelope in the picker reaches LopeActivity without a cast failure and leaves reselection of the current envelope a no-op. Pull-to-refresh resets to page 1. A color pick writes field_css, redraws the card and marks the design modified. Each share button sends the trimmed text of shareTitle as title. The toolbar branch collapses an expanded action view and does nothing when none is expanded or the toolbar has no menu. Case 7 reaches onHeaderAction with an empty string.